If someone starts a SIM number search and then leaves the SIM details screen before the answer arrives, the late result still gets handled. A result dialog can pop up over nothing, and the result can be written into search history even though the user has gone. After the screen is gone, a late answer should be dropped quietly, with no dialog and no history entry.

At the moment a search on SimDetailsActivity probably runs the request off the main thread and then posts the result back, showing a dialog and recording history. Nothing checks whether the activity is still alive when that callback arrives. If the user backs out during the request, the callback still runs against a destroyed activity. It tries to show a dialog on a dead window and appends to history. The fix I have in mind is to ignore the result once the activity is finishing or destroyed. I'd rather check state where the result is delivered than try to cancel the network call. Cancelling is racy, because the answer may already be on its way to the main thread, so the delivery point is where the check has to hold. The same guard probably belongs on the error and no-internet paths too.

The test needs to control timing exactly. A canned server counts down an `asked` latch once the request reaches it, then blocks on a `left` latch. Meanwhile the test drives the controller through pause, stop and destroy. Then it releases the server, idles the main looper a number of times, and asserts that no dialog was shown and that history is empty. The server returns a valid-looking record, so the test proves the result is dropped, not just empty.